The result screen's ad code is hard to read and misnamed. The method that fills the ad container is called as if it loads a banner, but it actually shows a native ad. The local variables in the result-type branch are single letters, so it is unclear which one is the result type and which is the ad placement. The home and clean screens have the same naming problem. The ad helpers and nearby comments should say what they really do, with no change to what users see, so the ad code is easier to maintain.

When the intent action is ACTION_MAIN, the result screen reads the RESULT_TYPE extra into `l`, which defaults to 0. Values 0 to 6 each log an analytics event, set the title and result text, and pick a placement tag stored in `p`. Any other value returns early. For type 0 the result text shows a random percentage, computed as `(int)(Math.random() * 10) + 15`, kept in `i`. After the branch, `p` goes to both `mainlib.showInterstitial` and `loadBannerAd`. That helper calls `mainlib.showNativeAd` with `AdSizeType.Size_90`. So the name and the comment about "the banner" describe something the code doesn't do.

The cause is naming drift, not a logic fault. I'll rename the helper `showNativeAd` and the locals `type`, `placement` and `percent`. I'll also rewrite the comment to say one placement serves both the interstitial and the native ad. I considered collapsing the if/else chain into a table or switch. I decided against it: it widens the change, and it risks disturbing the early-return path for unknown types. Pure renames keep each branch's behaviour exactly as it is: same events, strings, placement tags, ad size, and fallthrough to return.

Other callers have to match. MainActivity has its own `loadBannerAd("homelist")` using Size_50. Its call must stay below the `adContainer` lookup in onCreate, so I rename it in place and leave that order alone. Its class comment and the helper comment mention a banner, so those need fixing too. CleanActivity has a helper called `banner("clean")` that also wraps `showNativeAd` at Size_90. LauncherActivity's wait comment talks about "a banner" being ready, but it calls `mainlib.isBannerReady()`. That name is in the library, so I won't rename it. I'll rewrite the comment to say what it is taken to mean there: the primary interstitial is ready. That is probably worth checking against the library. Any other callers of the old helper names should be searched for, since these methods are public.

Since behaviour shouldn't change, a test should pin it down. Each RESULT_TYPE from 0 to 6 should produce the same placement string for both ad calls, and the same title and text. The type-0 percentage should stay in the 15 to 24 range. A missing extra should still give the speed result. An out-of-range type should still show no ad. A test should also confirm that each screen requests the same placement and size as before.